The geolocation preferences manager has drifted out of step with the modules around it and no longer builds cleanly. It still expects the old geolocation type and an older way of passing device information to the HTTP client. The Java holder that wires it up calls a factory and a constructor form that no longer match. The service address is also fixed in code, so the manager cannot be pointed at a test or staging server. Bring it back into line, and allow the address to be overridden with the `dataprivacy.api.url` system property.

Today `DataPreferencesGeoLocationsManager` takes a `Geolocation` as its use case and builds its Retrofit client from a hard-coded personal-data-preferences URL. It sets 800 ms timeouts and a user agent taken from `DeviceInfo.getUserAgent()`. The surrounding code has moved on: the holder already works with `GeolocationStore`, and I need the client to take the device description through `withDeviceInfo(DeviceInfo.current())`. The holder also calls `Companion.getPreferencesStore()`, but the companion exposes `createApi()` returning `PersonalDataPreferencesApi`. The holder then uses the synthetic default-argument constructor signature, which is brittle from Java.

I'll swap the constructor parameter to `GeolocationStore` and keep `ContextHolder` as the third argument with its default. I'll also make the class `internal`, since it is wiring for this library and should not be public API. Java in the same module can still reach it, so the holder keeps working. There it will call `createApi()`, build `new GeolocationStore()`, and pass an explicit `new ContextHolder()` instead of the default-mask constructor. In the error branch I'll write `Response.error<GeolocationData>(...)`. The generic parameter can't be inferred reliably inside `throw HttpException(...)`, so I'll spell it out. The status code and error body stay the same.

For the URL, a system property with the current address as the fallback keeps production behaviour unchanged when nothing is set. It lets tests point at a local server without adding another constructor parameter. Tests should pin down two cases. With `dataprivacy.api.url` set, `createApi()` targets it, and with the property unset it falls back to the default. A non-successful response should surface as an `HttpException` that carries the original code. Other callers of the old constructor or of `Geolocation` probably need the same update.